On the business document upload success screen, tapping the call-to-action button does nothing, so users cannot dismiss the screen and go back. Tapping that button should return them to the previous screen, the way the success screen's confirm action is meant to.

BusinessDocUploadSuccess implements View.OnClickListener, and onClick pops the back stack only when the tapped view's id is R.id.ok_layout. In onViewCreated it hides the keyboard and then reads its model from the arguments, but it never registers itself as a listener on any view. So onClick probably never runs, and the button the layout actually shows, which the binding exposes as ctaLayout, is dead. That layout probably uses cta_layout rather than ok_layout, so the onClick branch also points at the wrong id.

I'll do two things. I'll switch the branch to R.id.cta_layout, and in onViewCreated I'll call binding.ctaLayout.setOnClickListener(this). I'm keeping the existing when-based onClick and the avoidDoubleClicksFourSeconds guard rather than attaching an inline lambda, which keeps the code consistent with the interface the fragment already implements. I still need to check whether anything else refers to ok_layout. A test should tap the CTA and assert that the fragment is popped, and that a second tap during the four-second guard does not cause a double pop.